The root activity of the payment SDK no longer builds against the reworked internal APIs. The dependency holder, device identity component, dispatchers, router, binder base class and the store behind the binder have all changed shape. It also has two behaviour bugs. The saved-state callbacks run backwards: they are asked to save when the activity is created and to restore when it saves. And the navigator is handed to the router as a navigation target instead of being attached. The activity needs to compile again and to save, restore and navigate correctly across recreation.

Right now `RootActivity` builds its `RootBinder` from a `RootStoreProvider` wrapped around `rootStoreFactory`. It exposes the binder by overriding a `viewModel` property. In `onCreate` it reads and writes the device id through `deviceIdentityApi.textValueStore()` with `get()` and `set()`, binds the root view using `binder.dispatchers.main`, and ORs the config's redesign flag with `DefaultFlags.FORCE_REDESIGN`. The surrounding APIs have moved. The dependency holder now carries `coreUiApi`, `loggerApi`, `coreUtilsApi`, `deviceIdentityApi` and `paymentConfig`. The rest has to follow the same way: `uiComponent.value` on the device identity API, `mainDispatcher` on the dispatchers, a `getViewModel()` function on the MVI base activity, `attachNavigator` and `dispatchPending` on the router, and `SplashStoreImpl` as the store handed to `RootBinder`. I am adapting the activity to those names rather than adding shims on the other side. The other modules are already being reworked, and a compatibility layer would only keep two spellings of the same thing alive.

Two problems are not just renames. The first is in `onCreate`. The comment says the callbacks must see the bundle before `super.onCreate` restores fragments, yet the call there is `stateCallbacks.saveState(savedInstanceState)`. Meanwhile `onSaveInstanceState` calls `restoreState(outState)`. The two are simply swapped. Restoring in create and saving in `onSaveInstanceState` is what the comments describe, so I swap them back and keep them in the same positions: restore stays before `super.onCreate`, and save stays before `super.onSaveInstanceState`. The call in `onCreate` still happens unconditionally, so on a first launch the callbacks get a null bundle, as they do today. I need to check that `restoreState` accepts null the way `saveState` did.

The second is in `onResumeFragments`. The activity calls `router.navigateTo(navigator)`, which treats the navigator as a destination when the comment clearly means to attach it. I switch that to `attachNavigator`. In `onPause`, the old `detach()` becomes `dispatchPending()`, which is the name the router offers at this point. The comment says the navigator is attached only between `onResumeFragments` and `onPause`. I still need to look at the router to confirm that `dispatchPending` actually releases the navigator, and is not just flushing queued commands while leaving it attached.

The device id logic keeps its rule: a value already in the store wins, and the saved one only fills an empty store. With `uiComponent.value` this becomes a property read with a null check and an assignment. `onSaveInstanceState` writes that same property into the bundle. `paymentId` and `paymentConfig` lose their `private` modifier, probably because something outside the class, such as a subclass of this open activity or a test, needs to read them. Their defaults stay "null" and `Config.DEFAULT`. The redesign expression keeps its shape, but the constant is now `DefaultFlags.TRUE_VALUE`. The name is unclear, so I want to check its value, because a true constant would force the redesign on for every payment.

Other places have to move too. `RootStoreProvider` exposes `config`, `storeFactory` and `createRootStore` publicly now. The activity no longer uses it directly, so any remaining callers still need a check. `PaymentComponentFactory` now returns `PaymentFeatureDependencies` instead of `Any`, which lets the registry lookup in the activity stay typed.

A test should recreate the activity with a saved bundle and pin down three things. Registered state callbacks must receive that bundle through `restoreState` before fragments are restored, and through `saveState` on save. A device id already present in the store must survive recreation unchanged, while an empty store must pick up the saved value. After resuming fragments the router must hold the activity's navigator, and after pausing it must not.